After paying an installment, the installments screen gives no per-row sign of which installments are settled and which are still due. Each row should say "Paid" once its installment is paid and offer "Pay now" otherwise, so users can see where they stand and act on what is left.

In the OrderJobsTest flow, the user pays, sees "Payment successful", taps "My installments" and returns to ActivityInstallmentOrders, which shows order Z0000002. At that point the first two of four installments are paid. The rows probably don't separate paid from unpaid today, so I need the adapter or row layout behind ActivityInstallmentOrders to show a "Paid" label on settled installments and a "Pay now" action on the others. The source of each installment's paid state still needs a look.

The test should fix the counts: exactly two "Paid" and two "Pay now" on that screen after the payment. I'll walk the view tree with device.first and a predicate that adds every matching TextView to a list but never matches, so the walk covers every view rather than stopping at the first hit. Checking counts instead of mere presence catches a row showing both labels or the wrong split. I'll pass device.dump() as the assertion message so a failure shows the screen. This needs a TextView import.